The motion clip sheet no longer builds against its content, which now keeps the clip's start and end as Compose mutable float state rather than the old holder type. The sheet should open again with those two states passed through unchanged, so the time sliders keep working.

Right now BoxConstraintsContent builds a StudioMotionClipContent inside rememberComposableLambda, passing this.stateOne and this.stateTwo as they are, next to section, expanded, configuration, style, spacing and scrollState. StudioMotionClipContent's constructor now takes MutableFloatState for the start and end time, so these two arguments no longer match. The fields here are probably typed more loosely than that, so the mismatch is with the declared type, not with the objects themselves.

I could retype stateOne and stateTwo on this class, but that ripples into its constructor and whoever builds it, which still needs a look. Casting both to androidx.compose.runtime.MutableFloatState at the call site is the narrowest fix and leaves everything else in the call alone. The risk is a ClassCastException during composition if either object is not really a MutableFloatState, so I should confirm where they are created. A test should open the motion clip sheet without a cast failure and check that moving the start slider updates the start and caps the length as FloatCallbacks does.